When more fonts load at the bottom of the font store list, the new entries do not show up properly. The list only updates one item, and only after the one-second delay. The whole new page of fonts should appear in the list as soon as it is added.

Right now the load-more path appends up to 10 fonts from the server data into visibleFonts. It then posts a delayed runnable on a Handler that hops to the UI thread through IOSDiyActivity.instance. Inside that runnable it calls notifyItemChanged on the last index and hides bottomLayout and bottomProgress. Two things are wrong with this. The adapter is told that one existing item changed, when a whole block of items was inserted. And that notification arrives a full second after the data was already mutated. RecyclerView can see an inconsistent item count during that window, and it probably never animates or binds the other new rows correctly.

I'll record visibleFonts.size() before the appending branches. After the branches, including the noMoreData path, I'll call notifyItemRangeInserted with that start and the size difference, right where the data changes. The delayed runnable then only hides the spinner, and I'll fix the comment to say so. If nothing gets appended, the count is zero, which should be a harmless no-op. I assume this method already runs on the main thread, since it touches views directly; that still needs a check. A test should add pages and confirm that the adapter's item count matches visibleFonts right away and that every new row is bound.